CollectLevels exits with code 0 even when one of its levels files cannot be written or closed, so callers and scripts believe collection succeeded when output is missing. A write or close failure on any file should make the program exit with code 1.

Right now the main loop in CollectLevels walks the keys of _levels and writes one file per key. An IOException while writing, or while closing in the finally block, is only traced at level 2 or above and then swallowed. The loop goes on, and at the end the program calls System.exit(0) unconditionally. A failed write is therefore invisible to anyone checking the exit code.

I'll keep the loop tolerant and let the other files still get written, rather than exiting inside the catch. To do that I set a local writeFailed flag in both catch blocks and exit with 1 if it was set. A close failure counts too, because the file may be incomplete. The companion CollectLevels in another file needs the same flag, plus its exit trace and comment updated. A test should block one output path by creating a directory with the expected file name, then assert that the exit code is 1.